In the grammar exam topics list, each topic's answered-questions bar can show less progress than the user has actually made. When a topic's answered count is higher than the bar's previous maximum, it gets cut down. The bar should show the real answered count against that topic's total.

Right now the bind code in GrammarExamTopicsAdapter calls setProgress with getAnsweredCount() first, and only then calls setMax with getTotalQuestionCount(). ProgressBar clamps progress to whatever max it holds at the moment of the call. So if the answered count is above the old max, it is cut to that old max, and raising the max afterwards does not bring the lost value back. With a fresh bar the old max is probably the default of 100. A topic with 150 of 200 answered would then show 100 out of 200. The existing comment even describes this clamping, so the order is the whole bug.

The fix is to set the max before the progress and to rewrite the comment so it explains why that order matters. I don't need a guard or a separate reset, because putting the max first covers both fresh rows and recycled ones. A test should bind one topic with 150 answered out of 200 and then read m_answered_pb directly, checking that the max is 200 and the progress is 150.